The stat select SQL builder keys and aliases dimension and measure columns by the source's plain code. Other parts of stat query building are moving to the source's host code. Headers, alias maps and the GROUP BY list therefore end up naming different columns than the loader-generated select, and stat queries break or group on the wrong column. Every part of the stat SQL should use the host code consistently.

Right now StatSelectSql walks the dimension templates and puts the permission scope's role name into `dimensionAliases` under `t.getSource().getCode()`. It also appends that code after the role name in `headBuffer`. Measures get the same treatment through `measureAliases`. The group-by loop then looks up `dimensionAliases` by the same code. StatModelLoader builds the inner select as `displayName as <code>`, and it now switches to `getHostCode()`. RecordOpsBuilder resolves by the source's host code too. If this class keeps using `getCode()`, the outer head references column names the inner select no longer produces. The group lookup would still work internally, but against the wrong names.

I'll replace every `getCode()` use here with `getHostCode()`: the map key, the head token and the group-by lookup. That keeps them symmetric, so `dimensionAliases.get` never misses and returns null into `groupCol`. I'm choosing not to translate between code and host code locally, because that would duplicate a mapping the loader already owns. One case I'd like to check: for sources where host code and code differ, two templates sharing a host code would now collide in the alias map. A test should build a stat select for a dimension and a measure whose host code differs from their code. It should assert that the head, the group-by clause and the loader's `as` alias all carry the host code.